The comments around the gatekeeper callback call the flag copied into UserManager a "check flag". The value actually comes from gatekeeper.isAutoEventEnabled() and goes to setAutoEventEnabled. The comments should name it the auto-event flag so readers do not hunt for a separate check that doesn't exist.

In TapTapSdkInner, after gatekeeper.initialize, the value of gatekeeper.isAutoEventEnabled() goes into UserManager.INSTANCE.setAutoEventEnabled. The TapTapHeartbeat service is then sent an "enable" call, and HeartbeatEnabler.INSTANCE is registered as the update listener. Four comments describe the first value as the "check flag": the class comment on HeartbeatEnabler, the javadoc on enableHeartbeat, and the two comments in initialize. That term matches nothing in the code. The accurate name is auto-event flag, matching both the getter and the setter.

This is a comment-only change, so behaviour stays the same. I'm renaming the term in both places rather than just one. The javadoc says enableHeartbeat and initialize must change together, and its wording should stay consistent with that. The longer phrase makes the class comment wrap onto a second line. I don't see anything for a test to pin down. I should probably grep for any other "check flag" wording that refers to this value.